When an ordered query result comes back with more rows than expected, the test runner reports the extra row in its own way, apart from the row-by-row comparison. That makes it inconsistent with how missing rows are reported, and the extra-row path is written as a separate special case. Both kinds of length mismatch should be reported through the same comparison, failing at the first index where either side has no row. Separately, the connection teardown is written out twice and should behave identically in both places.

In the ordered branch of the select-result comparison, the loop runs only while `expected.hasNext()`. Each expected row is paired with the next actual row, or with null if the actual side has run out, so a short actual result fails at the first absent index. A longer actual result leaves the loop cleanly, and then a separate `if (actual.hasNext())` throws its own FAILED_CORRECTNESS message with `index + 1` and a hard-coded "Expected: null". That second path duplicates the message format and is easy to let drift from the first. I want the loop to run while either side has rows and to treat a missing row on either side as null. The existing `Objects.equals` check and the existing message then cover both directions, and the trailing block goes away. Edge cases: two empty results never enter the loop and pass. When actual is longer, the first extra row is compared against null, fails, and reports its index, which matches what the old block reported. Tests should cover an ordered result one row longer and one row shorter than expected, checking the binding index and the null side, plus equal results.

The connection teardown is also repeated. The `finally` at the end of the run closes `conn` and clears both it and `config`. The connect path does the same, but only clears `config` when a connection existed. I'll pull this into a private `disconnect()` that always clears `config`. In the connect path, `config` is set again right after connecting, so always clearing it there changes nothing visible.